Two problems on the settings screen. If the user taps reset on the policy card and the reset fails, nothing tells them: the failure is silently swallowed and the screen just reloads. Also, the remembered settings, split and policy values keep being refreshed while the user is signed out, so stale or empty values can be cached across sign-in. Show a visible error when a policy reset fails, and only cache values while signed in.

Right now the SideEffect in SettingsScreen copies settings, split and policy into the last* cache after every successful composition, with no check of login state. The nearby comment says a null status counts as signed out and the cache gets cleared, but the SideEffect can write the values straight back on the next composition. So I'll guard the write with tunnel.status.value?.loggedIn == true. That way null and logged-out statuses both skip caching, which fits the clearing logic. I'll reword the comment to say "while signed in".

For the policy reset, SettingsScreenPromo launches runCatching { tunnel.api.resetPolicy() } and throws the result away before calling after(SettingsUpdate()). I'll keep the launch-in-scope structure and the trailing after() so the data still reloads either way. In between, I'll record the outcome in a remembered nullable string: set it to null on success and to humanError(it.message) on failure. I'll render it under the card with BagNotice, using the danger colour and the XCircle icon, spaced like the other cards. The state lives inside the promo composable, so it resets when that composable leaves composition.

Tests should check three things. A failed reset shows the notice. A later successful reset clears it. With a null or logged-out status, the cached values stay untouched.